The request-signing code in RequestApi spells its local random value "nouce" in both of the places that build a signed parameter map. The misspelling makes these paths harder to read and search. Anyone grepping for "nonce" misses them. I'd like the name corrected in both places, matching the "Nonce" parameter key, with the signed requests left exactly as they are.

The code signs requests in two places. One is signParams, and the other is a second method that repeats the same steps before adding session fields. Each one draws NONCE_RANDOM.nextInt(9000) + 1000 into a local int named nouce. It writes that value as the "Nonce" entry and passes it with the timestamp to PasswordUtil.generateSignature. Both methods also set "ToKenType" and "Signature". The misspelling is purely local, so renaming it to nonce touches no field, parameter or external name. The map keys, the value range, the order of the put calls and the signature inputs all stay the same. The comment already says a change to one method has to be made in the other, so I rename the local in both at once and keep them matching.

I am not merging the two methods into a shared helper here, even though the duplication suggests it. This pass is about naming only, and a merge would change structure in code that builds authentication data. Other files get the same kind of clarity renames in this pass. A test can fix a seeded or stubbed random value and check that "Nonce" is four digits and that "Signature" matches generateSignature for those same values.